GlUtil's applyOffset and the CircleMotion corner currently draw onto a custom PathBuilder, so they cannot be used with Material components that build shapes from ShapePath. Both should draw their lines directly on a ShapePath, producing the same straight segments as before, so they plug into Material shape drawing.

Right now applyOffset takes a PathBuilder and ignores every argument except the first and the path, drawing a line to (y1, 0). CircleMotion extends PathTransform and resets the path at scale times radius with a 180° start and a 90° sweep, then draws to (radius × scale, 0). Moving CircleMotion onto Material's CornerTreatment means getCornerPath hands it a ShapePath, so applyOffset has to accept that type too. Otherwise the two would no longer share a path. I will rename y1 to length, because it is really the length of the edge. The x and y parameters remain unused. The corner angle passed to getCornerPath is ignored as well, and the cut is always drawn for 90°. That deserves a comment.

ShapePath exposes only its start and end points, not an approximation of the segments. The test therefore has to compare start and end instead of the flattened point list. After getCornerPath(45, 3, 2) the path should run from (0, 6) to (6, 0). After reset(0, 1) and applyOffset(5, …), it should run from (0, 1) to (5, 0). Other callers of PathBuilder or PathTransform probably still need a check.